The Top Chart screen fails when the online featured response is missing some of its sections, for example when the server returns a featured entry with no section data at all. The screen should skip any missing section and still show the sections that are present, rather than failing to open.

Right now buildFeaturedSection already returns null for a section whose firstModel() is null. It adds no views, and the adapter field stays null, which notifyFavorite checks. But it calls listResult.firstModel() without checking listResult itself. When the featured JSON leaves a section out, Gson probably leaves that ResultModel field null, and the call throws before any later sections are built. The cleanest fix is to treat a null listResult the same as an empty one, in the same early return. That keeps the null-adapter contract that notifyFavorite relies on. Guarding each call site would spread the same check around.

The test should set up exactly that response. It writes a featured file under target/t/api with status 200 and listModels holding one empty object. It then points mConfigureModel at target/t/ in online mode and opens the btn_top_chart tab at index 1. The test pins down that the tab opens without throwing when every section is absent.